The popup helpers `createPop` and `showPop` have parameters typed against an unclearly named builder class `f_2.a_2`, and they call its unclear method `a`. That is hard to read and hard to use from call sites. They should accept the public XPopup builder API by its real names, while the popup setup and show behaviour stay unchanged.

Today `createPop` builds an `f_2.a_2` from the popup's `context`, applies the caller's `popOptions` lambda to it, and calls `a(this)`, which presumably wraps the view as a custom popup. It then casts the result back to `T`. `showPop` passes its options to `createPop` and calls `show()`. Callers must write their options against a receiver whose members they cannot name sensibly. These names also match nothing in the XPopup library that `BasePopupView` already comes from.

I am switching the receiver type to `XPopup.Builder` and the call to `asCustom(this)`, and I am importing `com.lxj.xpopup.XPopup` in place of `gb.f_2`. The cast to `T` and `obtainViewModel` stay as they are. The same renaming is happening in the load-more views and the date helpers. Any caller lambdas that use the old member names still need a look, because they will no longer compile. A test should check that `createPop` returns the same popup instance with the builder options applied, and that `showPop` actually shows it.